When several requests fail at once with a token error or the -111 manager code, each failing subscriber opens its own error dialog, so the user sees a stack of identical popups. Only one such dialog should appear at a time. Once it is dismissed, a later failure should be able to show it again.

Right now `errorDialog` is an instance field on `ErrorHandlingObserver`. The guard that skips building a new `SweetAlertDialog` only works inside a single subscriber. Every request creates its own observer, and each one starts with a null field. So when parallel calls all fail with a token error or code -111, each one builds and shows a dialog on `ActivityUtils.getTopActivity()`. I'll make the field static so that every observer shares one reference.

Making it static alone would add a new problem. The guard checks for non-null only, so once the first dialog exists, every later token error would return early forever. That holds even after the user dismisses the dialog or the activity is gone. The guard has to check `isShowing()` as well, so a closed dialog gets replaced.

A static dialog holds a reference to an activity, which can leak it until the next replacement. That is probably acceptable here, but the dismiss handling still needs a look. Tests should cover three cases: concurrent failures show one dialog, a later failure after dismissal shows a fresh one, and other errors are unaffected.